When a scanned QR web-login code has expired and the server no longer knows it, the app opens the mailbox with the generic network error popup. Users should instead be told plainly that the code has expired, so they know to scan a fresh one.

Today the confirm command's callback in QrWebLoginPresenterImpl treats every failure alike. Errors route through showError with the screen getScreen picks, and the view shows QrNetworkErrorPopup. An expired code reaches the server as an unknown one, and the server answers 404. That case really means "scan again", not "check your connection". The error carried in CommandStatus.ERROR is a TornadoResponseProcessor.ErrorForFlurry with a code. So I can override onDone, check for code 404, and fall back to super.onDone for everything else. Keeping the check here means onError and the other paths stay untouched.

The view needs its own showExpired(screen), which opens the same screen as showError and shows an expired popup. It also needs an analytics event for the expired token. QrWebLoginTest's "no-such-code" scan should now expect the expired popup rather than the network error popup.